The ticket query class no longer fits the rest of the database layer. The value type for activation details has been renamed, the database's adapter properties now follow the table names, and the row implementation classes have new names, so this class does not compile.

Separately, clearing the ticket table (and one other write path) re-notifies stop, address and product query listeners, which do not read tickets. Meanwhile the category and grouping queries that join ticket are never refreshed, so screens built on them can show stale data.

The class should build against the current database and notify exactly the queries that depend on tickets.

Today `TicketQueries` decodes the ticket row's validity columns through `ticketAdapter.validFromAdapter` and `validToAdapter`. It reaches the product and wallet-item adapters through `ticketsProductAdapter` and `walletItemAdapter`. It types activation details as `EncryptableValue<ActivationDetails>`, and it builds rows with a bare `::Impl` constructor reference. The surrounding code has moved on. `WalletItemQueries` now takes the activation type as `Encryptable` and reads `database.wallet_itemAdapter`. The app module now builds `Ticket.ColumnAdapters` with `activateFromAdapter` and `activateToAdapter`, and the new `Database` interface takes `tickets_productAdapter` and `wallet_itemAdapter`. Every one of those references here is now a compile error. Most of this work is renaming so the class matches.

The renames are mechanical, but I want each one to keep its meaning. Columns 9 and 10 of the ticket row are still decoded as optional date-times, now through the activate-from and activate-to adapters. Column 17 is still the variant-and-validity value from the product table. In `selectPassengerCount`, column 1 still decodes the nullable activation details. In the wallet query, the `onlyActive` and `onlyUsable` bindings still encode through the wallet item's status adapter. The null branch still binds null, so the `IS NULL` half of the OR condition keeps matching, as the existing comment says. The mapper parameter type changes to `Encryptable<ActivationDetails>?`. Any caller that passes its own mapper to `selectPassengerCount` will probably need the same type change, so I will search for those callers. The default overloads `selectByIdWithProduct` and the passenger-count one only need their constructor references pointed at the renamed implementation classes.

The more meaningful part is the listener list. Both `clear()` and the other write method near the end of the class end by calling `notifyQueries`. That call covers all the ticket query lists, but it also includes `stopQueries`, `addressQueries` and `ticketsProductQueries` lists. Deleting tickets does not change stops, addresses or products, so those re-runs are wasted work. Worse, the queries that really are affected are missing from the list: the category "purchasable" queries and the grouping id listeners, which join ticket.

I could keep the old entries and just add the two new ones. That would be harmless for correctness, but it keeps the wasted re-queries. It also depends on property names on the stop, address and product query objects, and those may not exist under the new `Database` interface. It is better to list only what reads the ticket table: `categoryQueries.purchasableQueries` and `ticketGroupingQueries.idListeners`. I still need to check that both are visible from this class and are really named that way on the implementations.

I will rewrite the comment in `clear()` to describe the new set. The point about ordering still holds: notification happens after the `DELETE`, so re-run queries see an empty table. Both notify sites should list the same queries. Otherwise one write path would refresh the category view and the other would not.

For tests, I want the following pinned down:
- Calling `clear()` with a listener registered on a purchasable-category query and on a grouping query fires both, and the re-run sees no tickets.
- A listener on a stop or address query does not fire.
- The other notifying write path behaves the same way.
- A round-trip through `selectByIdWithProduct` returns the stored activate-from and activate-to dates and the product's variant-and-validity intact.
- `selectPassengerCount`, run with null `onlyActive` and `onlyUsable`, still counts wallet items whose status is NULL and decodes their activation details.